The car check tests keep a list of every screen they open and, after each test, force-destroy those screens through the instrumentation so that the car overview's web socket gets closed. This adds wrapper helpers around each step the user takes. It also calls the destroy step directly, without the pause and stop that would normally come first, and it pulls in the androidx.test registry for that one purpose. The tests should walk the user's path through the same helpers with no bookkeeping, and teardown should only shut down the fake backend.

Right now `dashboard()` passes the logged-in dashboard through `opened(...)`, which adds it to the `opened` list. The `overview(dashboard, plate)` and `open(from, type)` helpers wrap `openAppointment` and `next` the same way. In `tearDown`, every activity in that list that is not yet destroyed goes to `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(activity)`, and then `backend.shutdown()` runs. The comment says the point is to close what the screens keep open, mainly the overview's web socket.

I want this gone because it calls `onDestroy` on activities that are probably still resumed, with no pause or stop first. That is not a lifecycle Android ever drives, so the teardown runs the screens' destroy code from a state they would never be in on a device. It also means every test reads through extra layers: `overview` instead of `openAppointment`, `open` instead of `next`. A reader has to check each wrapper to see that it only records the activity and changes nothing else. The androidx.test import exists only for this one call.

I could keep the tracking and run each activity through a full controller lifecycle instead. But the activities come from `logIn`, `openAppointment` and `next`, and I would need to check how each of those builds its activity before I could rely on that. It would also keep all the bookkeeping. It is simpler to drop the manual destroy and let the test environment clean up. The fake backend's shutdown already runs after every test, and shutting down the server should probably end the socket from the far side. I need to confirm that nothing waits on that socket in a way that slows or breaks the next test.

The mechanical part is to have `dashboard()` return `logIn("monteur@vandijk.test", "Monteur#2024")` directly and to delete `overview`, `open` and `opened` along with the `opened` field. Every call site then switches to `openAppointment` and `next`. The sites are in `startCarCheck`, `carCheck`, the checklist-picking test, the car control test, the new-check flow after upload, the extra parts test, the unanswered-question test, the saved-state resume test, and the assigned-mechanic test. `tearDown` keeps only `backend.shutdown()`. I also drop the `InstrumentationRegistry` import. `List` and `ArrayList` may still be used elsewhere in the file, so I have to check before removing those imports.

One edge case is tests that open the same appointment twice, such as the saved-state test and the "again" checklists in the picking test. Before, both overviews were destroyed at teardown. Now both stay alive, which matches an app where the user has simply left those screens. The resume test depends on the saved-state file and the dialog, not on the first overview being destroyed, so it should behave the same. The `isDestroyed()` guard goes away together with the loop it protected.

The tests should still pass one after another in a single run, with no leftover socket or activity state leaking from one into the next. Running the whole class, not single methods, is what shows that teardown no longer needs to destroy screens. The existing assertions stay as they are: checklist availability, the car control values, the extra parts flow, and the restored `selectedBtn` of 3.